On devices older than Android 13, a user who denies the permissions requested at launch and then taps "Allow" in the follow-up dialog gets asked again for the full set, including the notification permission. That permission does not exist on those devices. The retry should request only the permissions that apply to that Android version, so the user can actually get past the prompt.

In MainActivity, the "Allow" button of the denied-permissions dialog always calls askRequiredPermissions(). The initial request probably already branches on the SDK level and uses askRequiredPermissions2() below 33. The retry skips that choice, so pre-13 devices get POST_NOTIFICATIONS re-requested. The simplest fix is to apply the same check in the dialog's onClick: askRequiredPermissions() at SDK 33 and above, otherwise askRequiredPermissions2(). I'll mirror the existing split rather than filter the array inside one method, because the launch path already relies on the two methods.

I'm adding the test to LoginTest. It forces Build.VERSION.SDK_INT to 32 via ReflectionHelpers and restores the old value in a finally block so other tests aren't affected. It launches MainActivity, denies every permission in the last request, and presses the positive dialog button. Then it asserts the new request holds exactly three permissions and none of them is POST_NOTIFICATIONS. The count of three is my assumption about what askRequiredPermissions2() requests, and I still need to check it.